The product story page can't play its videos from the recommendations view model's media cache, because that cache is typed as an image loader rather than a media3 cache. The page also can't see the per-product recommendations or the signed-in customer it needs.

ProductRecommendationsViewModel takes a constructor parameter named media3Cache but declares it as coil.ImageLoader. The name and its use both say it should be androidx.media3.datasource.cache.Cache. The story page wants a media3 Cache for video, and other screens such as StartScreen already pass a Cache under the same name. So I'm correcting the parameter's type instead of adding a second cache parameter. Whatever builds this view model, probably a DI provider, must then supply the media3 Cache, and that wiring needs a look.

The recommendations live in the private productRecommendationsMap, and the customer sits in vennSharedPreferences. I'll keep both fields private and add internal getters. The map getter returns the live HashMap, not a copy, because the story page marks a product as requested directly in it. That write can race with loadProductRecommendations filling the map, so it is worth checking. Tests should pin down three things: the view model exposes exactly the Cache it was given, writes through the new map getter show up in the private map, and the customer getter returns the same preferences instance.